Pages track their per-page subscriptions in a home-grown holder type from our own subscription package, while the rest of the app is moving to RxJava. Base pages should hold their callbacks in RxJava's standard disposable container instead, so Rx subscriptions can be registered and cleaned up directly without adapters. The view helper also now lives under the util package, and the base page's import needs to follow it.

Right now BaseFragment declares a public callbacks field typed as our own SubscriptionHolder. It creates that holder during initialisation, just before onInit(), and hands it out through getCallbackList(). Anything that subscribes to an Rx stream has to wrap it as our Disposable to put it there. The simplest fix is to swap the holder for RxJava's CompositeDisposable and keep the field name, the getter name and the spot where it is created, so subclasses that call getCallbackList().add(...) probably still compile as long as they add io.reactivex Disposables. I would rather do that than write an adapter around the old holder. I also need to change the ViewUtil import from ui to util.

Still to do: find every subclass and caller that uses the old holder's methods, since CompositeDisposable's method names may not match, and check wherever callbacks get cleared or disposed in teardown. A CompositeDisposable cannot be used again once disposed, so creating a new one on each init is what makes a retained page work. A test should check that subscriptions added during onInit are disposed when the page is torn down, and that a retained page reopened afterwards can still register new ones.